While the locked LanraTix discovery is open, returning to the screen only reloads the campaign list. The suppression-logic worker is never kicked off, unlike in the normal discovery. Campaigns installed meanwhile can stay listed. Resuming should refresh suppression the same way the regular discovery does.

Right now MainLanraTixViewModel handles OnResume together with OnCampaignInstalledReceived and SuppressionLogicInitialized in one fall-through branch. All three only call loadData(LoadingState.LoadingPartially). So a resume re-fetches the locked home, but nothing asks the host to recompute suppressed campaigns. The regular discovery probably does that on start. I'll give OnResume its own branch. It emits a StartSuppressionLogicWorker effect and then does the same partial reload.

The view model has no activity reference, so scheduling goes through an effect. The screen handles it by calling scheduleSuppressedCampaignsUpdate on MainActivityHost with shouldClearBundleIds = false and isLanraTix = true. The cast is nullable, so with no host it is a no-op. The other two actions stay reload-only. If they also started the worker, SuppressionLogicInitialized would probably start it again and loop. A test should check that OnResume emits the effect and reloads partially, and that the other two actions emit nothing.